The home carousel module still uses the old entity types, CarouselEntry for its slides and VideoEntry for the selected video. The rest of the home content screen now works with the new data types for sessions and video details. The carousel should hold and emit those same types, so that a selected slide reaches the screen in the form the rest of the home feed expects.

Right now HomeMultiItemViewModel keeps its slides as a List<CarouselEntry>, takes that list in its constructor, and publishes the picked video through selectedVideoEvent as a VideoEntry. HomeContentViewModel is moving to new types. Its itemClickEvent and slides now carry VideoDetail, and its cached modules are ModuleConfig. HomeVideoItemViewModel now holds a VideoDetail. If the carousel stays on the old entity types, it no longer fits whatever HomeContentViewModel gives it or reads from it. The simplest fix is to change the field, the constructor parameter and the event's type to TOGetSession and VideoDetail, with the same names and order, so callers only swap types.

A wrapper or converter back to VideoEntry would keep two models alive. This way the parent and the other items share one type. The click command body stays as it is, but whatever it pulls from a child to post on selectedVideoEvent probably has to return a VideoDetail now, so I need to check that accessor on TOGetSession. The layouts or adapters that bind children also still need a look. A test should build the model with a list of sessions and check that a click emits the expected VideoDetail.